The progress dialog helper in common.uicomponents is still called ProgressDialogFragment. We want it named ProgressDialog, with every trips screen calling it by that name. This keeps naming consistent with the other dialog helpers there, such as SimpleDialog and AlertDialogBuilder, and stops call sites reading oddly.

TripsBaseActivity shows and hides its progress dialog through static calls on ProgressDialogFragment. showProgressDialogWithMessage passes getString(resId) and getSupportFragmentManager() to show, and dismissProgressDialog passes the fragment manager to dismiss. AccountTripsSettingsActivity calls show directly, and TripsConnectYourInboxActivity calls both show and dismiss directly. The rename leaves those signatures alone: show still takes a message string and a fragment manager, dismiss still takes the fragment manager. Because of that, each caller only needs a new import and a new class name on the call, and no behaviour changes.

I am keeping the old name and the new one apart rather than adding a deprecated alias. A second class would leave two ways to do the same thing. I need to search the project for every remaining reference to ProgressDialogFragment, including non-trips callers and tests, because other files change as well. Any tag or lookup string used by dismiss may be derived from the class name, so I should check that a dialog shown by show is still found by dismiss. A test should pin down exactly that show-then-dismiss round trip.